The AI editing dialog's typing animation keeps running after the dialog goes to the background, and nothing stops or restarts it. A second animation can also start on top of one already running. The animation should pause when the dialog stops, resume when it comes back, and run only once at a time. When the polish request fails, the error toast should show the server's own message when there is one.

Right now startStreamText launches a fresh MainScope().launch and keeps no handle to it. The coroutine appends characters with delayTime pauses between them and keeps updating views whether or not the dialog is visible. Nothing can cancel it, and calling startStreamText again starts a second loop that writes into the same views. I'll store the launched coroutine in a nullable Job field and cancel any existing job before launching a new one. In onStop I cancel the job. In onStart I restart with the current text, but only if the job was cancelled. That check keeps the first onStart, which runs before any job exists, from starting an early stream. Restarting replays the whole text from the beginning instead of resuming partway, which is simpler and probably fine for short polish output. It needs a check that text already holds the response at that point.

Separately, the failure branch toasts response!!.message(), which is only the HTTP message. I'll prefer response?.body()?.msg and fall back to message(). A test should confirm three things: a stop/start cycle leaves exactly one animation running, repeated calls never overlap, and the toast shows the body's msg when it is present.